The disco screen's fragment is hard to read and maintain. It is full of bare numbers and strings where the Android framework has named constants: -1 and -2 for layout sizes, 12 for a layout rule, "phone" and "audio" for system services, 32 and 0 for listener flags, 0, 1, 2 and 3 for call states and the audio stream, and raw media column names. It also has needless casts and names like n, s, query and intent2. Please make it read like normal Android code without changing anything the screen does, matching the cleanup going into the other fragments.

Right now DiscoFragment builds its button row with layout params written as -1 and -2 and a RelativeLayout rule of 12. It fetches the telephony and audio services by the strings "phone" and "audio" and registers its call listener with the flag 32, then unregisters it with 0. In CallStateListener it switches on 0, 1 and 2 and mutes stream 3. showSongList queries MediaStore with literal column names such as "_id", "title", "_data", "is_music=1" and "title_key". A comment has to explain what each number means, which shows the code is not saying it itself. On top of that, almost every call carries a cast that the compiler does not need: (CharSequence) on setText, (View) on addView, (View.OnClickListener)this, (Class) on Intent targets, (String) on songPaths.get. The flash check also casts getActivity() to FlashActivity only to reach getPackageManager, which every Activity already has.

My plan is a mechanical substitution. Each literal becomes the framework constant that has the same value. For layouts that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_BOTTOM. For services it means Context.TELEPHONY_SERVICE and Context.AUDIO_SERVICE. The listener flags become PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. The call states become TelephonyManager.CALL_STATE_IDLE, RINGING and OFFHOOK, and the muted stream becomes AudioManager.STREAM_MUSIC. PackageManager.FEATURE_CAMERA_FLASH replaces the feature string. The MediaStore.Audio.Media column constants replace the query strings. I need imports for Context and PackageManager. Once the constants carry the meaning, the CallStateListener comment can shrink to say what idle, ringing and off-hook do, without numbering them.

I could leave the literals and just add comments, but that is the current state and it does not help readers. I could also move this code into XML layouts, but that would change how the view is built, which is out of scope. Substituting constants keeps the compiled behaviour identical, because each constant resolves to the value it replaces. For renames, query becomes cursor, n becomes which, arg0 becomes millisUntilFinished, the onCallStateChanged parameters become state and incomingNumber, and intent2 becomes playIntent. This follows the framework's own parameter names, so anyone comparing against the docs sees a match.

The casts need some care. Dropping (FragmentActivity) when constructing CallStateListener depends on getActivity() already returning FragmentActivity. That should hold for a support-library Fragment, and the compiler will tell me if not. Dropping the FlashActivity cast does change one thing: today a host that is not a FlashActivity would throw ClassCastException there. That check sits directly in onClick, so I should confirm it is always hosted by FlashActivity, which it probably is. The (String) casts on songPaths.get only go away cleanly if songPaths is declared with a generic type, and that still needs a look. The anonymous dialog listener keeps referring to cursor, so the variable must stay final.

I am deliberately not touching control flow. The song-list loop, the cursor handed to setSingleChoiceItems, the dismiss listener that closes it, the CountDownTimer values, the button ids 301, 303 and 304, and the user-visible button texts all stay as they are. Mixing behaviour changes into a readability pass would make it hard to review. The sibling fragments (PoliceFragment, CandleFragment, ModeSelectFragment) get the same kind of tidy-up in parallel, for example dropping an unused FlashActivity import and naming JELLY_BEAN. So this file should end up consistent with them.

There is little new logic to test, so a test should confirm that nothing moved. The disco screen should still lay out three equal-width buttons pinned to the bottom. Incoming ringing should mute the music stream, idle should unmute it, and off-hook should leave it alone. The song list should show titles in title order and start the chosen path. The flash button should toggle its label on devices with a flash and open FlashScreenActivity on devices without one. Leaving the view should unregister the call listener. A build with no new warnings would confirm the casts were truly redundant.